Several API and dialog helpers carry unclear numbered names: `onSuccess2`, `setBackgroundResource2`, `show2` and `clearLogin2`. Readers can't tell what the "2" means or whether another variant exists. Give them plain, descriptive names so callbacks and dialog code read clearly across the app.

In this fragment, the post-mood dialog is built with `JiemoDialogBuilder.setBackgroundResource2`. The mood request callback overrides `AbstractApiCallbacks.onSuccess2`, which dismisses the dialog if it is showing and toasts success. The "2" suffix says nothing about behavior. Dialog builders elsewhere already use a plain `setBackgroundResource`, so the naming is also inconsistent. I'm renaming the callback hook to `onSuccessResult` and using `setBackgroundResource` on `JiemoDialogBuilder`. The bodies stay exactly as they are, so this is naming only.

Because `onSuccess2` is an overridden protected hook, every subclass must move in the same change. A stale override would stop overriding and would silently never be called. The `@Override` annotations should catch any I miss at compile time. Where the builder or base class defines these methods still needs a look. I need to confirm `setBackgroundResource` on `JiemoDialogBuilder` doesn't clash with an existing method of a different meaning, and do the same for `show2` and `clearLogin2` in their callers. A build plus a quick run of posting a mood covers the check: the dialog background should look the same, and the dialog should dismiss on success.